In the auto-advancing ad pager's timer code, the local that holds the pager's current page is named `mcurrentItem`. The `m` prefix normally marks a member field, so readers may take it for one. Give it a plain local name so the wrap-around logic reads clearly.

Inside the runnable that rotates `pubPager`, I read the current page into a local called `mcurrentItem`. I then take the adapter count `nbItem`. If it is non-zero, I compute `(mcurrentItem + 1) % nbItem` and move to that page with smooth scrolling. Otherwise I fall back to page 0. The logic is fine. The problem is the name: the `m` prefix is the member-field convention, and here it sits on a variable that lives only inside `run()`. That misleads anyone scanning for state kept on the fragment.

I'm renaming it to `currentItem` in both places it appears: the declaration and the next-item computation. The `nbItem != 0` guard and the modulo stay exactly as they are, so the zero-count case still falls back to page 0. Nothing outside this block refers to the local. No test is needed beyond confirming that the rotation still wraps from the last page to the first.